The gallery screens fail in several small ways when an image is set as wallpaper or handed off to another app. If an image name has no dot, working out its extension throws and the action fails. Blank photo file entries are tested by reference rather than by value, so a blank entry may not be recognised as blank. The asset streams given to the wallpaper manager, and the media query cursor, are never closed, so they leak on every use. The wanted outcome is that names without a dot work, having no extension, blank entries are reliably skipped, and these resources are released after use.

In Gallery37499 the code that prepares a copy of an image takes its extension with imageName.substring(imageName.lastIndexOf(".")), and the comment openly requires that the name contain a dot. With no dot, lastIndexOf returns -1 and substring throws. This happens before the null and empty checks in the forWallpaper branch, and that branch repeats the same expression. I guard both with contains("."), which gives "" when there is no dot. The empty-string fallback to ".jpg" stays as it is. I considered making dotless names default to ".jpg", but this code only uses ".jpg" for a missing or empty name, so an empty extension is the less surprising result. The null check on imageName still comes after the first call, so a null name would still fail there. That is a separate issue and I leave it.

getPhotoPath compares files[index] != "". That only works if the resource string is interned, so I switch it to !"".equals(...), which is null-tolerant. The wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream and never close it. This happens both in the direct path and in the fallback inside the attach-data handling, so I close the stream right after setStream. In the share/attach flow, the cursor from the media query is dropped once the uri is resolved. I close it, null-checked, before branching on uri. The close only runs if setStream succeeds. A try/finally would be tighter, but a plain close after use matches how the rest of the method is written.

The other generated gallery activities have the same patterns, so each gets the same four fixes. Tests should check that a dotless name yields an empty extension rather than an exception, including the wallpaper case. They should check that a blank array entry gives an empty path, and that normal ".jpg" or ".png" names keep their extensions.